The gateway list screens use a bare number, 1006, as the request code when they open the gateway details screen. The same literal appears in each call that opens details from the free gateway list and the assigned gateway list. It appears again in the gateway list activity's result handler, which matches it. Nothing ties these copies together. If one is edited or mistyped, the result of the details screen is quietly ignored and the rediscovery update is lost. I want every starter and the result handler to share one named request code, with no change in behaviour.

Right now FreeGatewayListFragment opens GatewayDetailsActivity from two places through appCompatActivity.startActivityForResult, passing 1006. AssignedGatewayListFragment does the same in one place. GatewayListActivity.onActivityResult checks requestCode == 1006 together with RESULT_OK before it reads the optional tag_rediscovery_info extra. The call is made on the activity, not the fragment, so the code comes back to the activity's handler. That is the only reason the fragments and the activity have to agree at all, and today that agreement is just the same number typed several times.

I will use one shared constant, ACTIVITY_REQUEST_CODE_GATEWAY_DETAIL_ACTIVITY, in the Kotlin constants file that Java reaches as AppConstantKt. ConstantValues is already imported here and could hold it too. I prefer the Kotlin constants file because it is probably where other activity request codes belong, which keeps them in one place and makes clashes easier to spot. That is worth confirming. The constant must keep the value 1006, or at least a value no other startActivityForResult call on GatewayListActivity uses, so that no other result is picked up by mistake. The comment in FreeGatewayListFragment names 1006 directly, so I will reword it to say "the request code" and keep it true.

All three call sites and the handler have to switch together. If any one is missed, its results stop matching. I should search the project for any other 1006 that refers to gateway details and change it as well. A test should open details from both fragments, return RESULT_OK with a rediscovery extra, and check that the activity handles it. It should also check that a missing extra still reloads the list through onComplete.